The menu's button view holder currently makes every factory build its own bare text view and pass it in. Creating the button should instead only take the parent container and a style, so all callers get the same consistently styled view and stop repeating view-construction code.

Right now MenuViewHolderFactory handles R.id.viewType_button_primary by building an AppCompatTextView from parent.context and handing it, along with R.style.SecondaryMenuItem, to a ButtonViewHolder imported from the holders package. So the factory decides which view class backs the button and how to construct it, and every other factory probably does the same. The view holder is moving to app.ui.items, and I'm also making it take the parent ViewGroup, so the holder creates and styles its own view. The factory then passes only parent and the style, and the inline comment about building the text view in code stays as it is.

I prefer passing the parent over passing parent.context. The holder may need the parent for layout params, and the call site stays uniform. The else branch still returns null. Other callers of the old constructor and the old import path still need updating, which I still need to check. A test should confirm the factory returns a ButtonViewHolder for the primary button type and null for other types. It should also confirm the holder's view picks up the SecondaryMenuItem style.